The "my study" screen has to recognise the favourites and purchased-courses replies under the same name the models use when they report them. Today it matches those replies against its own separate table of keys, which must be kept in step with the request addresses by hand. When they drift apart, the favourites or purchases section quietly stays stale or empty. Request names should come from one place so that cannot happen.

In `MyStudyFragment.onDataLoaded` the incoming key is compared with `RequestKeys.MY_FAVORITE_LIST` and `RequestKeys.MY_BOUGHT_LIST`. On a match the code casts `args[0]` to an `ArrayList`, then clears and refills `favoriteItems` or `boughtItems`. This keeps the list instances the sections point to, and an empty result empties the section. The models report each reply under the URL they posted to, so these tags only match while each `RequestKeys` value happens to equal the model's URL. A second table of keys is exactly where that can drift. I could copy the URL values into `RequestKeys`, but that still leaves two tables to keep in step.

Instead, the request constants now live in the `engine.http` package, with each request defined once and every caller's name aliased to it. I will point both comparisons at `ApiConstants` there, and I need to confirm it defines `MY_FAVORITE_LIST` and `MY_BOUGHT_LIST`. `RequestParams` moves to the same package, so its import changes. `RequestListener` stays in `engine.request`. `MyStudyLoader` probably needs a look to confirm it posts to those same URLs. A test should show four things: delivering the favourites URL fills only `favoriteItems`, the bought URL fills only `boughtItems`, an empty list clears its section, and an unrelated key touches neither.